The short, default, long and connect-1-second HTTP request classes are four near-identical copies of the same OkHttpClient setup. They differ only in log tag and timeout values. Collapse the duplication so a fix to client creation or caching lands in one place, keeping each class's tag, timeouts and behaviour.

Right now each of the four request classes extends AbstractHttpRequest and repeats the same public client field, the same lazy getOkHttpClient that builds on first use, and the same setOkHttpClient that ignores null. Only the string passed to createOkHttpBuilder and the three timeout numbers differ. In every class the read and write timeouts are equal, so two numbers are enough: a connect timeout and a shared read/write timeout. Connect1Sec is the only class with different connect and I/O values (1 and 10).

I'll make ShortTimeoutHttpRequestImpl the carrier. It gets a protected constructor that takes the tag, connect seconds and I/O seconds. Its public no-arg constructor keeps "ShortHttpRequest", 2, 2. The other three become thin subclasses that call super with their own values. A separate abstract base would read more cleanly. But reusing the existing concrete class leaves AbstractHttpRequest and the other classes' public surface alone. The catch is that Long, Default and Connect1Sec now pass instanceof ShortTimeoutHttpRequestImpl, so any code that checks for that type still needs a look. A test should build each class and assert its client's connect, read and write timeouts and its tag. It should also check that setOkHttpClient(null) leaves the cached client in place.